When either leg's symbol is suspended or otherwise not tradable, the multi-leg option order view should clear the price input. Today it decides this from the symbol's rank, which is the wrong field. As a result, price clearing can misfire, and the view can fill in a spread price when trading is halted.

In updateTradePriceItemView, when mIsPriceSelectNeedUpdate or mIsPriceUpdate is set, the view checks whether mSymbolInfo or mSymbolInfo2 reports getRank() == -1. If so, it calls resetPriceInput(). Otherwise, it builds a spread from both price items when hasPriceData holds for each. The -1 sentinel is meant to mean "not trading" (other views label it 暫停交易), but rank is a different attribute. Reading it for this decision is probably why the reset fires at the wrong times. SymbolInfo has getTradingState(), which carries that meaning, so I will compare it against -1 on each leg instead. I will keep the null guards and the either-leg OR exactly as they are.

The same getRank() == -1 test is copied across the stock, oversea, emerging, option single/multi views and the controllers. Each copy needs the same swap, or the views will disagree. I should also check any remaining getRank() == -1 callers. A test should pin down three cases: one leg with trading state -1 and the other normal resets the price; both normal with price data fills the spread; a rank of -1 alone no longer resets.